There is no test showing that deleting a single lookup value leaves everything else in place. After a value is removed, its lookup type should still exist and the sibling values should still be listed in their usual order. This coverage matters because a cascade or mapping mistake could quietly wipe a whole type, or its other values, when only one entry is deleted.

LookupManagerTest exercises saving types and reading values back through findAllValues, including the sort order after a session clear. It never deletes a value, so nothing checks what happens to the owning LookupType or the sibling values when one value goes away. Deleting a child row is exactly where a misconfigured association would show up, either by cascading to the type or by orphaning and dropping the other values. LookupManager itself probably offers no per-value removal, but LookupValueDao does. So I'll autowire the DAO into the test and call remove with the id, which I fetch through lookupManager.getLookupValue.

The test saves "SHAPES" with ROUND at weight 1 and SQUARE at weight 2. It then flushes and clears the session so that the removal works on freshly loaded state and not on objects still cached in memory. After removing ROUND, it flushes again so the delete actually reaches the database. Then it asserts that findAllValues("SHAPES") still resolves and returns exactly one value, SQUARE. If the type were gone, that lookup would probably fail with LookupNotFoundException, so a successful call also shows the type survived. I'm keeping the test inside the existing transactional base case, so the data rolls back and needs no cleanup.